The gift record list no longer builds. Its divider decoration still goes through a builder entry point on DividerDecoration that the shared refresh divider code no longer offers. The screen should compile again and keep its current divider look, so the fragment matches the rest of the app.

GiftRecordFragment sets up its PullToRefreshView with a LinearLayoutManager and adds an item decoration. It creates it through DividerDecoration.Builder(getContext()), then chains color, sizeResId, a horizontal margin of SizeUtils.dip2px(10.0F) and showLastDivider. Other screens are moving to a single builder, DividerDecoration.DividerBuilder. LiveAudioPrepareFragment drops RecyclerDivider.Builder for it, and ApplicantsDialog now imports DividerDecoration.DividerBuilder where it used a separate decoration package. This fragment still names the old nested Builder, so it no longer lines up with the other call sites.

The smallest fix is to swap only the constructor to DividerDecoration.DividerBuilder and keep the chained calls as they are. I still need to confirm that DividerBuilder offers sizeResId, margin and showLastDivider with the same meaning. LiveAudioPrepareFragment calls sizeRes instead, so the naming may differ. A quick visual check should confirm that divider thickness, the 10dp side margins and the last-item divider look unchanged.